In the family-members step of the form, adding a member can put its views at the wrong position in the view list when the static views are not present. A save event can also trigger validation when the form is not allowed to proceed. Member views should land correctly, and "save_flyz" should only validate when moving to the next step is allowed.

When a member is added, the code looks only at whether viewList.size() is greater than 12. If so, it inserts the member's views at size - 7, assuming the trailing static views are at the end of viewList. That assumption only holds when the static views have been set up, meaning statciViewList is populated. If statciViewList is empty but the list has grown past 12 through members alone, the insertion puts the member's views in the middle of other members' views. The fix is to also require that statciViewList is not empty before taking that branch, so the other path handles the list. I still need to check that the other path appends at the right place. A test should add several members with no static views and confirm each member's six views stay together and in order.

In onUIThreadTodo, a "save_flyz" event always calls checkInfo. I want it to run only when listener.isCanNext is true, so validation and its side effects don't fire when the form can't advance. The listener is probably always set by this point, but I should confirm it can't be null here.